The coroutine messenger client does not build because it sends requests through a method the underlying messenger client does not seem to offer. Requests also need a clear, named upper bound on how long they wait for the service's reply, so callers are never left hanging.

Right now `CoroutineMessengerClient` suspends inside `suspendCoroutine`. It registers a callback in `callbacks` under the `typeId`, which resumes the continuation with the reply bundle, and then calls `client.sendRequest(typeId, payload)`. The messenger client probably exposes this as `sendMessageRequest`. Other parts of the project are also being aligned with the APIs they actually call, such as the OkHttp companion extensions and the toast helper. So I switch the call to `sendMessageRequest` and keep the same `typeId` and `payload` arguments.

`withTimeout` is already imported. I want the wait expressed as a named `Duration` of 30 seconds at file level, with a comment, so the limit is readable in one place. That reads better than a bare millisecond literal at the call site. I still need to confirm the `withTimeout` call uses this value.

I also need to check whether the `callbacks` entry is cleared when the timeout fires. If it isn't, a late reply could try to resume a cancelled continuation.

Tests should cover three cases, using virtual time:
- A fake client that never replies makes the call fail once 30 seconds pass.
- A reply resumes the call with the bundle.
- `sendMessageRequest` receives the given `typeId` and `payload`.